The Robolectric start-up test sends the app's API host and push connection to the local stub server, but the upgrade check still goes to the real release server. It should be routed to the stub as well, and the start-up output should show which release server the upgrade check uses, so runs stay offline and easy to check.

Right now TestHost.server() starts the StubServer, installs the stub API groups and points UrlConstants.HTTP_HOST at server.url(). RetrofitXml.baseUrl is left alone, so any upgrade check during the test goes to whatever default the upgrade module carries. The Start test prints the application class, whether the core SDK context is set, and the API host, then waits for push connections. It never reports the upgrade endpoint, so a stray upgrade request would go unnoticed.

I'll set RetrofitXml.baseUrl to server.url() in the same first-use block that sets HTTP_HOST, and install a stubserver.UpgradeApis group so those requests get answered. Then Start prints the release server next to the API host. One thing still needs a look: whether RetrofitXml reads baseUrl lazily or caches a Retrofit instance when it is first used. If it caches, the assignment has to happen before any upgrade call. A test should confirm that the printed release server matches the stub's URL.